Turning shuffle on from the menu reorders the playlist, but the track list on screen keeps showing the old order. Tapping a row then plays a different track from the one whose title that row shows. The list should redraw in the shuffled order, so every row's title matches the track a tap on it plays.

In each audio screen's shuffle setter, when the mode becomes SHUFFLE the code calls playlist.shuffle() on the local playlist and then goes on to update the service's playlist. The RecyclerView's adapter is never told that its data moved, so rows already bound keep their old titles. Taps, though, probably resolve through the playlist by adapter position, so the title shown and the track played drift apart. The simplest fix is to call notifyDataSetChanged() on the list's adapter right after the shuffle. I guard against a null adapter, since the setter may run before the list is wired up. Finer-grained move notifications would be harder, because shuffle rearranges everything, so a full refresh is the honest signal. The same edit goes into every screen variant with this setter.

In the shared abstract test I pull out a row(index) helper. It scrolls to the row, idles the main looper, and returns the item view; tapTrack reuses it. After selecting shuffle, the test records every row's text1 title and taps REMOTE. It then asserts that the service playlist's items match those titles in order, and that the current item's title equals the title of the tapped row.